The full toolbar layout binding is not recognised as a toolbar binding. Screens that include it, such as the profile host, cannot treat it as one and reach its toolbar only through casts. The full layout should be usable wherever a toolbar binding is expected.

Today ToolbarLayoutBinding extends ViewDataBinding directly and calls super(1, root, component), so it observes one local field. It keeps its own toolbar reference, but it has no type relationship to ToolbarBinding, which extends ViewDataBinding with zero local fields and holds a toolbar. Code that wants a ToolbarBinding, like ProfileHostFragmentBinding's constructor, casts the included view to ToolbarBinding even though the included layout is the full one. I could introduce an interface for toolbar access, but ToolbarBinding already holds exactly the toolbar field. Making ToolbarLayoutBinding a subclass is the smaller step.

ToolbarBinding's only visible constructor hard-codes a localFieldCount of 0. So I need a protected constructor on ToolbarBinding that takes localFieldCount, the component, the view and the toolbar. ToolbarLayoutBinding can then call super(1, component, root, toolbar), which keeps its one observed field and still sets the inherited toolbar. Argument order matters: ToolbarBinding takes the object before the view, and ViewDataBinding takes the view before the object. ProfileHostFragmentBinding should cast views[1] to ToolbarLayoutBinding. Other callers that cast to ToolbarBinding probably still need a look. A test should check that the inherited toolbar is the same view passed in, and that the one local field is still observed.